In GestorClientes.modificarCliente, the flag set when JCheckBox3 is ticked is called `emp`. That name reads like "empresa" (company), but the same checkbox is what cargarClienteModificar selects for clients that are isParticular. So the local variable hints at the opposite of what it holds. Rename it so it plainly means "this client is a particular". Behaviour must stay exactly the same: same checkbox, same value passed to Cliente, same persistence call.

Right now modificarCliente declares `boolean emp = false` and sets it to true when encargado.getJCheckBox3() is selected. In that branch it also capitalises the first letter of JTextField54 and JTextField53. It then passes `emp` to the Cliente constructor, in the position after the two JTextField46/47 texts. The doc comment already says this checkbox is the one cargarClienteModificar ticks for isParticular clients, so the value really means "particular", and `emp` misleads anyone reading the constructor call. A smaller fix would be to keep the name and rely on the comment. I would rather rename to `particular`, so the name itself carries the meaning and the comment just matches it.

This is a pure local rename. The declaration, the assignment inside the if, the constructor argument and the comment's wording all change together, and nothing else in the method moves. The existing hazards stay as they are: charAt(0) on an empty name field, Integer.parseInt on JTextField45, and toString on JComboBox11's selected item. I'm not touching them here. Related renames elsewhere, such as `r` to `equipo` in GestorReparaciones, follow the same readability goal. A test only needs to pin down that a client modified with JCheckBox3 selected is still persisted with the particular flag true, and with it false when unselected.